The wallet fragments look up their views by id and use the results directly, as if they can never be null. When the view lookup is treated as returning a nullable value, calls like setting a click listener or passing views to startShimmering probably stop compiling or raise null-safety warnings. The increase-wallet screen (and the other wallet screens) should state the non-null expectation explicitly. A missing view should fail right at the lookup, and runtime behaviour should otherwise stay the same.

Right now onViewCreated in IncreaseRamzRialWalletFragment fetches swch_walletPaymentType, input_amountAccount and input_amountCard with findViewById and then dereferences them without any check. It does the same for btn_confirm, where it sets the click listener directly on the result. It also hands two more lookups, layout_banking_account and layout_card, straight to startShimmering. That only works while Kotlin sees the lookup's result as a platform type. If findViewById is seen as nullable, every one of those dereferences becomes an error. The fix I want is a non-null assertion on each lookup. These ids are part of this fragment's own layout, so a missing one is a programming error and should fail loudly. Silently skipping the listener with a safe call would hide that. Wrapping the code in null checks would only add noise without giving any useful fallback.

One wrinkle is the startShimmering call. Its two lookups currently rely on the parameter type to infer the generic. Once I assert non-null there, inference probably needs help, so I will give the type argument explicitly as View. Behaviour at runtime barely changes: a null would have thrown on dereference before, and now it throws at the assertion. The sibling fragments SettingRamRialWalletFragment and RamzRialWalletFragment have the same bare lookups and should get the same treatment. A test only needs to confirm that the screen inflates and the confirm button still routes by the selected payment type.